When a group chat is opened from its intent, the messages already stored for that group should appear in the chat's message list. The existing test for group chat only checks that the right screen opens and that a sent message reaches the right room. It never checks that stored history shows up, so an empty history list would pass unnoticed. The test should cover this.

Today groupChatSendsTheMessageToTheRoomOfTheIntent answers /message/sendIm and opens the intent from ImIntents.buildChatIntent(app, 50, 0, 1). It asserts that the screen is a GroupIMConverDetailsActivity, then types and sends a message and checks the request body. Nothing in it looks at the message list, so the group screen could open with no history and the test would still pass. To cover history I first need a group that exists, so I save group 50 through ChatGroupManager.saveGroupFromJson. Then I insert one row into T_IM for that group: account 7, sender 8, imid 310, status 1, current date. After opening the chat I call FakeServer.settle(), because loading the list probably depends on asynchronous work, and asserting before it finishes would make the test flaky.

The screen puts the message list on the first page of a pager inside a pull-to-refresh wrapper. So I find the first GestureEnabledPullToRefreshListView with AppHost.views and read its refreshable ListView. The test should pin that the adapter count is exactly 1. That one stored row must appear, and the check should fail if the count is 0. The check also assumes the adapter adds no header or footer entries, which I should confirm. Whatever loading code the screen needs for this probably lives in the activity and pager setup, which still needs a look. The send assertions that follow stay as they are.